On the main screen, when the forced log-out dialog appears (for example because the account signed in on another phone) and the user chooses to log in again, the tab they are looking at is not reliably reloaded. Its data can stay stale, and a pull-to-refresh that triggered the dialog can keep spinning. After a successful re-login, the shown tab should fetch fresh data with the new token and its refresh indicator should stop.

Clicking re-login in the dialog inside `noUserName` reads the cached username and password and calls `mPresenter.login`. As the doc comment says, `MainPresenter` answers a re-login through `detail()`. That method handles a disabled user by showing a message and going back to `UserLoginActivity`, and otherwise does nothing more. `MainActivity.login` only calls `setUpData()` on code 0, and it is probably not where the re-login result ends up anyway. So the tabs never learn that a new token exists, and a tab whose request failed with the old token never reloads or clears its `SwipeRefreshLayout`.

I'll add a flag that is set only when the dialog's re-login button starts the request. `detail()` checks the disabled case first so that it still wins. After that, if the flag is set, it clears the flag and hands the result to `login()`. I need the flag because `detail()` probably also runs on ordinary detail loads, which must not cause a reload. Inside `login()` I'll forward the result to every fragment in `mFragments` through its own `BaseView.login`, instead of calling `setUpData()`. Each tab already knows how to reload itself and reset its refresh state, while rebuilding the setup is heavier and may not reload the visible tab. The cast assumes every tab fragment implements `BaseView`, and I still need to check that.

The test logs in, waits for the home total, adds a cast on the server and rotates the token. It then pulls to refresh, presses the negative action of the offline dialog, and expects the new total. It also expects the app's token to match the server's and the swipe to have stopped refreshing.